Saving a profile from the Profile1 screen does not get its server reply handled by the Profile1-specific update listener. That listener takes a holder type Profile1 never creates and reads the reply through an unclear response type. Profile1's update replies should be decrypted and handled by that listener.

Today Profile1UpdateResponseListener casts the reply to q2.f_2, builds its string from the field a, and keeps a Profile1.ProgressDialogHolder. Profile1's submit path creates a ProgressDialogHelper instead. It passes that helper to ProfileUpdateResponseListener, which is the general profile listener, and it queues the request on a q2.g_2 queue with a q2.b_2 retry policy. So the Profile1 listener cannot be wired in as it stands. I will make it take the reply as com.android.volley.NetworkResponse, read its data bytes, and accept Profile1.ProgressDialogHelper. Then Profile1 can pass its own listener in place of the general one. The sibling ProfileUpdateResponseListener needs the same NetworkResponse move. The helper probably also has to expose the activity under the names this listener's body uses. I still need to check which fields those are.

The behaviour around the reply stays as it is. The dialog is dismissed only if it is non-null and showing, and a failed dismiss is printed and ignored. A null result from AppUtils.decrypt leads to the error_msg dialog. A test should submit from Profile1 and check three things: the reply reaches Profile1UpdateResponseListener, the decrypted body comes from NetworkResponse.data, and an undecryptable body still shows error_msg.